The BitIam welcome screen ViewModel has fallen out of step with the rest of the feature module and no longer fits the APIs it calls. The intent repository's register parameter, the error-dialog event's argument, the nullable first name from the observer, and the UI state's separate 1FA loading flag have all moved on. The ViewModel also cannot be obtained through Hilt. I want the welcome screen to build and be injected again, with the biometric-login success handling reusable outside this class. User-visible behaviour should stay the same: refresh the first name on success, and show an error dialog on failure.

Right now `BitIamWelcomeScreenViewModel` has an `@Inject` constructor but is not marked as a Hilt ViewModel. The screen therefore cannot get it through the normal Hilt ViewModel factory. The sibling 2FA login ViewModel in the same feature is being built as a `@HiltViewModel` with the same `BitIamErrorHandlingUI` pattern, so the welcome screen should match it and carry the annotation.

Several call sites no longer line up with what they call. `bitIamIntentRepository.getAuthIntent` is still called with `isPassedOneFaRegistrationUseCase = true`, but the register flow needs the `isRegister` argument. `ShowErrorDialog` is built with a `bitIamErrorData` named argument, and the event now takes `error`. `observeActualUserFirstNameUseCase` can emit null, while the state's `firstName` should stay a plain string. I'll map null to an empty string instead of making the state nullable, so the UI doesn't need null checks. The initial `BitIamWelcomeScreenUiState` also has to set the 1FA loading flag explicitly to false, alongside `isLoading`. The same API drift shows up elsewhere in the module: `ResultWrapper.Success`/`Failure` now take `value`, and the `success(...)`/`failure(...)` helpers are replaced by the constructors. So the welcome screen is one part of a wider alignment, not an isolated fix.

`onBiometricPromptSuccess` currently does its own work inside `viewModelScope.launch`. It calls `loginWithBiometryUseCase(result)`, refreshes the stored first name via `updateUserFirstName()` on success, and routes failures through `handleBitIamErrorOverDialog()`. It deliberately sends no navigation event on success. I want this logic in one shared place so it isn't duplicated between screens. The member will launch and hand its coroutine scope and the authentication result to a two-argument `onBiometricPromptSuccess` helper elsewhere in the module. That helper needs to reach `loginWithBiometryUseCase`, `_uiState`, `_uiEvent` and `updateUserFirstName`, so I'll widen those from private to internal.

That widening is the main cost. The alternative is passing lambdas into the helper, which keeps everything private but makes every call site noisier. Internal visibility limits exposure to this module, and the public surface (`uiEvent` as a receive flow, and the state flow) stays the same for the screen. I need to be careful that the helper keeps exactly the old semantics. Success only refreshes the first name and sends no navigation event. Failure goes to the error dialog.

Edge cases to consider: the first-name observer emitting null, including for a user with no name yet, must produce an empty string and not crash or show "null". `hasInitialOneFaToken` still comes from the route and still picks `LOGIN` vs `REGISTRATION`. The unbuffered `_uiEvent` channel still suspends the sender until the screen collects. That matters now that another file can send into it, so the helper must send from within the launched coroutine and not block elsewhere. I also need to check that the overload resolves to the two-argument helper and not back to the one-argument member.

A test should build the ViewModel with a `SavedStateHandle` for the welcome route and fakes for the use cases. On biometric success, it should check that the profile first-name update runs and no event is emitted. On failure, it should check that exactly one `ShowErrorDialog` arrives carrying the error. It should also check that a null first name becomes an empty string, that the initial state has both loading flags false, and that the register path calls `getAuthIntent` with `isRegister = true`.